In the shopping list adapters, the local variable for each row's item is named `footprintmodel`, though it holds a goods DTO and has nothing to do with footprints. The name misleads anyone reading or changing the row-binding code. It should be renamed to something that says what it is, with no change in behaviour.

In `AllShoppingAdapter.getView`, the item fetched from `allshopping.get(position)` is a `GoodsDto`, but it is stored in a local called `footprintmodel`. That name was probably copied over from a footprint-list adapter. The code then reads the cover URL, title, subtitle and price through it to fill the row. `GoodAllAdapter` has the same misnamed local, holding a `GoodCartDto` from `footList`, so I'll rename it there too for consistency. The field name `footList` may deserve a look later, but I'm keeping this change to the local.

I'm choosing `goods` because it matches the DTO type names and reads naturally in each setter call. The rename has to reach every use in each method, which covers the image load, the text setters, and in `GoodAllAdapter` the buy-count and price lines with their "次购买" and "元" suffixes. Nothing about binding or output changes, so no new test is needed. An existing adapter test, if there is one, should still show the same title, subtitle and price text.